The toString methods in PanoramaPhoto and its inner class call Guava's string-helper API through unclear single-letter names like com.google.common.base.e.a(...) and .a(...). These names make the code hard to read. They are also probably tied to one particular build of the library. The methods should use Guava's public, readable API and produce the same kind of debug output.

Today both toString methods build their output from com.google.common.base.e.a(this) and then chain .a(...) calls. In the inner class every call passes a name and a value: type, path, width and height. In the outer class the first call passes only super.toString() and the rest pass "uri" and "metadata". So .a is overloaded: the one-argument form matches Guava's addValue and the two-argument form matches add. The entry point matches MoreObjects.toStringHelper. I'll use those public names with the full package path, as the current code does, so no import needs to change in this file.

I must keep the one-argument call as addValue and not turn it into add, or the super.toString() part would change meaning. The same rename is probably needed wherever these short names appear, including Sticker, Music, FeedSource, StickerPackage, GeoInfo and both MatchedUser classes, and p.a() becomes Lists.newArrayList(). A simple test should build an instance and check that toString contains each field label and its value.